Saving or sharing an article screenshot from the article detail screen can crash when the view's drawing cache comes back null. When there is nothing to save, the loading overlay can also stay on screen after the "没有图片" message appears. A later share report can replace a timer that is still running. The screen should fail gracefully, hide the loading indicator, and not crash.

In saveImageAtion, the code turns on the drawing cache of paint and passes the result of getDrawingCache() straight into Bitmap.createBitmap. It then copies that into the bitmap field. getDrawingCache() can return null, for example when the view has no size yet or is too large for the cache. In that case createBitmap throws. I will read the cache into a local and build map and bitmap only when each is non-null, leaving bitmap null otherwise. The existing else branch already treats that as "no image". The same method exists in other ArticleDetailActivity variants and needs the same fix there.

That else branch shows the toast but leaves rl_loading visible, so the user sees a spinner that never goes away. I will hide it there too. In shareTypeToServer, timer4 is replaced on every call, which orphans any earlier Timer and its pending tasks. Reusing the existing instance and creating one only when it is null keeps a single timer. I still need to check whether anything cancels timer4, because scheduling on a cancelled Timer throws. A test should stub a null drawing cache and check that there is no crash, the toast appears, and loading is hidden.